The word illustration screen grabs the first and the last frame of a video with a MediaMetadataRetriever but never releases it. Each retriever keeps a decoder and an open file handle until garbage collection happens to reclaim it, and none is freed when a frame lookup fails. For example, a missing duration makes parsing throw. On a screen the user revisits often, these leaked native resources add up. Both frame helpers should free their retriever every time they finish, whether they return a frame or throw. The frames they return and the errors they raise should stay exactly as they are now.

Today the two frame helpers each create a MediaMetadataRetriever and call setDataSource with the activity and the parsed video path. The first returns getFrameAtTime(0, OPTION_CLOSEST). The second reads METADATA_KEY_DURATION, multiplies the parsed milliseconds by 1000 and asks for the previous sync frame at that point. Neither calls release(). The retriever is therefore abandoned with its native decoder and file still held, and nothing frees them early on the exception paths either. Those paths are setDataSource failing on a bad path, or parseLong throwing NumberFormatException on a null duration.

The fix is to wrap the body of each helper in try/finally and release in the finally block. The frame is returned from inside the try, so callers get the same Bitmap or the same exception as before. A catch would have turned failures into nulls and changed behaviour, which I don't want. The bitmap getFrameAtTime returns is its own object, so releasing afterwards should not invalidate it.

The wrinkle is release() itself. Newer SDKs declare IOException on it, since the class became AutoCloseable, and older ones declare nothing. Try-with-resources also only works once the class is AutoCloseable, which depends on the SDK. A plain call inside a catch of IOException would not compile against the older SDKs, because the compiler rejects catching a checked exception the body cannot throw. So I'll put the call in a small static helper that catches Exception and ignores it. That compiles either way and keeps a failing release from masking the frame or the original exception. I'll use the same helper in both methods rather than duplicate the try/catch. The comment on the first helper about plain paths opening as local files still holds and stays where it is.

A test should check that a retriever is released after both a successful first-frame and last-frame grab. It should also check release after the failing case where the duration is missing, where the NumberFormatException should still reach the caller. Under Robolectric the retriever shadow probably needs a look to see whether release is observable.